When the prepaid apply pop-up is on screen and the activity is recreated, for example after a rotation or a process restore, the dialog that comes back no longer shows the pop-up's content, such as its title. The dialog should reappear with the same data it was first shown with, so users do not see an empty or broken pop-up.

Today PrepaidApplyDialog takes its WalletPopUpWindowResp.Data only through the constructor and keeps it in the resp property. The fragment manager rebuilds the fragment after recreation, probably through a no-argument constructor, so the data is gone. Without a default value there may be no such constructor at all, so restoring could fail outright instead of just showing an empty dialog. The usual fix is to put the data in the fragment's arguments bundle, which the fragment manager saves and restores for us. I give resp a default of null so a no-arg constructor exists. In init I write resp into arguments under "resp" with putSerializable, which probably needs Data to be Serializable; that is worth checking. In onCreate I keep resp when it is already set and otherwise read it back from arguments with a safe cast. I keep the constructor parameter so existing callers do not change.

The test should build a FragmentActivity, show the dialog with a title parsed through Gson, idle the looper, and recreate the activity. It then finds the fragment by its "prepaid" tag and checks that tv_title still reads "Open your card".